The Bambu MMU API needs to follow two broader changes in the engine. The request type now names its fields `method` and `params` instead of `path` and `body`, so the AMS load and unload calls no longer build. The Bambu API classes are also being made module-internal, and this class should be internal too, so the other modules depend only on the engine.

Today BambuMmuApi is a public class. loadSlot sends a BambuRequest to "print.ams_change_filament" with a map holding the global slot as target and the fixed nozzle temperature as both curr_temp and tar_temp. unloadSlot sends a bare "print.ams_unload". Both go through connection.requestHandler.sendRequestWithResult. BambuRequest now takes method and params, so the old named arguments path and body fail to compile. I only rename the arguments. The method strings and the map contents stay exactly as they are, so the MQTT payload is unchanged.

BambuFilesApi and BambuPrinterProfileApi are becoming internal, and BambuEngine creates these APIs itself, so BambuMmuApi should be internal as well. I need to check that nothing outside the module still creates BambuMmuApi directly. A useful test builds the request for a given unitId and slotId and checks three things: the method name, the target value equal to unitId * 4 + slotId, and both temperatures equal to DEFAULT_NOZZLE_TEMP. For unload, it checks the method name and that no params are sent.